The avatar-loading code on the account screen talks to the image loading library through short, unclear names such as `d_2`, `c_2.b_2` and single-letter methods like `a`, `b` and `c`. These do not read as the Universal Image Loader API the rest of the app is being moved onto. It is hard to tell which placeholder, cache or EXIF setting each call sets, and the listener overrides may not match the real callbacks. The avatar should load with the same placeholders, caching and loading-dialog behaviour as now, written against the library's real public names.

Right now, when a user is present, the fragment gets a loader from `d_2.d()` and builds display options. It sets `gg_account_no_avatar` three times, through `c`, `a` and `b`, turns on three boolean flags, and builds the options with `a()`. It then passes a `FadeInImageListener` subclass to `loader.a(...)` when the avatar URL is not empty. If the URL is empty, it dismisses the loading dialog and sets the no-avatar drawable directly. Because the names are opaque, nobody can check which setting each call makes, or whether the failure and completion overrides actually hook into the listener the library calls.

I'm mapping these calls to the library's public API in the same way the comment, deal and favorite adapters are being mapped, so the screens stay consistent. The loader comes from `ImageLoader.getInstance()`. On `DisplayImageOptions.Builder`, `c(int)` becomes `showImageOnFail`, `a(int)` becomes `showImageOnLoading` and `b(int)` becomes `showImageForEmptyUri`. The booleans `a`, `b` and `c` become `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, and `a()` becomes `build()`. The failure override becomes `onLoadingFailed` and takes a `FailReason`. The bitmap override becomes `onLoadingComplete`, and the display call becomes `displayImage`. I write fully qualified names inline so this block doesn't depend on the file's imports. The file probably still has other references in the same unclear style, so its imports need a look too.

The behaviour has to stay the same. Both the failure and the completion callbacks must still call `dismissLoadingDialog()`, otherwise the dialog could hang after a failed load. The empty-avatar branch stays as it is. The two-argument `a(String, View)` override stays empty, but I still need to check it against what `FadeInImageListener` actually declares, and whether it should be the loading-started callback. `FadeInImageListener` itself is shared with the adapters, so its superclass and method names need to line up with these overrides or the `@Override` annotations won't compile.

A test should check three things. First, with a non-empty avatar URL, `displayImage` is called on `avatarImage` with options that use the no-avatar drawable for loading, empty URI and failure. Second, the dialog is dismissed on both `onLoadingFailed` and `onLoadingComplete`. Third, with an empty URL, nothing is loaded, the dialog is dismissed and the fallback drawable is shown.